The app's Robolectric tests each carry their own copy of the same setup. Every test class looks up MainActivity by its class name, because the activity is internal to the app module. Each one builds and sets up the activity, waits for the splash container to go away, and casts the main fragment host to a NavHostFragment. When the splash or the host id changes, every copy has to be fixed separately, and the copies drift. The tests should get all of this from the shared test harness in one place and keep behaving as they do now.

In the onboarding test, mainActivity is a reflective Class.forName lookup cast to Class<FragmentActivity>. launchMain builds it with Robolectric, calls setup, and asserts "splash ends" by idling until secondary_container is GONE. destination casts the fragment found at main_fragment_host to NavHostFragment and reads the controller's current destination. MainActivityTest and MobileKeySettingsTest repeat these steps almost word for word. The settings test also carries its own copy of the key install wait and a recursive texts helper. The cause is plain duplication, and the onboarding file is one of several copies.

I'm moving all of it into AppHarness, which the tests already use for idleUntil. It gets a lazy mainActivity typed as Class<AppCompatActivity>, startMain(intent) that returns the ActivityController after the splash assertion, navHost(activity), installKeys and texts. I return the controller from startMain rather than the activity. The onboarding test collects controllers to tear down later, and the settings test keeps its controller field, so both need the controller. Typing the class as AppCompatActivity fits MainActivityTest and still hands a FragmentActivity to the onboarding and settings code. MobileKeySettingsTest's controller field has to change from ActivityController<FragmentActivity> to ActivityController<AppCompatActivity>. The intent parameter defaults to null, and Robolectric's buildActivity should accept a null intent, which probably matches the old no-intent call. In this file, the NavHostFragment import becomes unused and goes.

MainActivityTest's plain launch() still builds the activity without waiting for the splash, presumably for tests that check the splash itself, so it keeps using AppHarness.mainActivity directly. No new tests are needed. The existing tests are the check: onboarding destinations, relinking via an intent, and the settings texts must pass exactly as before. Above all, the "splash ends" wait must still hold before any assertion runs.